The article header holder's RxJava code is written against unclear short names: a chain like `a_2.a().a().a(...)`, a stream type `f_2`, and an observer `b` whose callbacks are `a_`, `c_` and `a`. Nobody can tell at a glance which thread the header image loads on, where it is shown, or how the share button's selected state is cleared. I want this code written with RxJava 2's standard public API so it is readable and maintainable. Runtime behaviour must stay exactly the same. The other holders, the pager fragment and the server manager are being cleaned up in the same way.

Today `shareState` marks `btnShare` selected and starts a new `Timer` on each tap. After about a second, the task runs on the timer's thread and passes the deselect call through `a_2.a().a().a(...)`, which the comment says moves it off that thread. `loadImage` takes the `f_2<Bitmap>` from `getResizeImage`, which asks `BaseUtils.getResizeImageRx` for the screen width and a tenth of the screen height. It then calls `.b(io.reactivex.g.a_2.b())`, `.a(a_2.a())` and `.a(new b(){...})`. Read together with the other holders, that chain subscribes on the io scheduler, observes on the Android main thread and subscribes a disposable observer. The problem is readability, not a fault in how it behaves.

I map each call one-for-one onto the public names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver(){ onNext, onComplete, onError })`, and for the timer reset `AndroidSchedulers.mainThread().createWorker().schedule(...)`. I could restructure instead, for example by swapping the `Timer` for a delayed emission or typing the observer as `Bitmap`, but that would change behaviour in a pure rename. So I keep the raw observer with its `(Bitmap) o` cast into `a(...)`, the empty `onComplete`, and the empty `onError`, which leaves the current image in place when a load fails.

The same rename has to happen in the article holder, in the pager fragment's `mondeArticle`, `singleArticle` and `downloadMediaImages` chains, and in the server manager's Gson, OkHttp and Retrofit types. `getResizeImageRx` probably has to return `Observable<Bitmap>` now, so that still needs a look. A test should check three things: the image is fetched off the main thread and set on it, the share button deselects after about a second, and an error leaves the existing image unchanged.